The view-binding classes keep the clicked views in private fields named only by numeric resource IDs, such as view2131624249. Those names say nothing about which view each field holds. Each field should be named after the view it refers to, so the binding code can be read and maintained.

In NoticeWebActivity_ViewBinding the constructor looks up R.id.iv_back, sets a DebouncingOnClickListener on it, and keeps the view in the field view2131624249. unbind() later uses that field to clear the listener and null it out. The code works, but the number tells a reader nothing, and the same pattern appears in the sibling binding classes with different numbers. In the multi-listener ones, such as MiaoMiaoShuoActivity, it is hard to tell which field goes with which view.

I'll rename the field to ivBackView, after the iv_back id it holds. That matches the target field names the binder already uses, like ivBack and tvTitle. The rename only touches the private field in four places: the declaration, the assignment, and the two unbind lines. So behaviour is unchanged and nothing outside the class can refer to it. The sibling binders get the same treatment, for example ivSearchView and ivBackTopView. A simple check is to bind, click the back view, then unbind, and confirm the listener is cleared and a second unbind still throws "Bindings already cleared."